Several screens hold their editable values (title, subtitle, note, reminder switch, menu and toggle flags, poem loading flags) in fields and constructor parameters typed as `I.c0_2`. It is unclear what that type is. Readers cannot tell that these are plain Compose mutable states, and callers cannot hand in an ordinary Compose state without going through that type. These holders should be declared as the standard Compose mutable state. The screens must behave exactly as they do today: same values read, same updates, same reminder and poem behaviour. The code should become easier to follow and to wire up.

Today `SettingsPageContent` keeps four holders, `titleState`, `subtitleState`, `noteState` and `reminderEnabled`, typed as `I.c0_2`. Its constructor takes them in that form. In the composable body it copies each into a local and calls `getValue()`, then casts the result to `String` or `Boolean`. For example, `reminderOn` drives the switch and is read again to decide whether lead times are shown. The same type appears in `EventSaveAction`, `PoetryScreenContent`, `DropdownAction`, `SettingsContent`, `SyncStateAction` and `EnabledToggleCallback`. All of them only read or write the value.

The problem is readability and interoperability, not behaviour. The only thing the code asks of these objects is a readable and writable value. That is what Compose's `MutableState` already expresses. Because the holders are declared with an unclear type, every site hides that fact. Any caller that has a normal `mutableStateOf` result has to fit it to that type. I want the declared type to be `androidx.compose.runtime.MutableState` in fields, constructor parameters, locals and casts. The `I.c0_2` instances that reach these constructors today probably already implement `MutableState`, so existing call sites should keep compiling. I still need to check each construction site to confirm this.

I considered wrapping the existing objects in an adapter that exposes `MutableState`. That would add an indirection and a second object per state, and nothing would gain from it. I also considered converting the `I.g0_2` holders (`dayState`, `repeatOptionState`, `reminderMinuteState`, `selectedState` and others) at the same time. I am leaving them alone. Their role is less obvious, and mixing two retypings makes any regression harder to trace. The switch is a pure type change: the `getValue()` calls and the `(String)`/`(Boolean)` casts on the results stay the same, as do the `composer.U`/`composer.K` keys.

`PoetryScreenContent` needs the most care. Its `selection` field is an `Object`, and it is cast to the state type in three places: the city result list, the `PoemLoadEffect` construction, and the offline colour check. Each of those casts has to name `MutableState` now. Otherwise a cast to the old type would fail, or silently depend on the old class, once callers start passing standard states. `PoemLoadEffect`'s own parameter types probably need the same treatment, and that still needs a look. `PoetryScreenContent`'s constructor comment notes that `flagState` and `valueState` are used in reverse of their names. I keep that ordering exactly as it is and only change the declared types.

Other places must change together. These include the setter lambdas created inside `SettingsPageContent` for title, time and note, and any other class that receives these states. Any code that still declares `I.c0_2` for a value that now flows through a `MutableState` field will not compile, or will need a cast. I will search the project for remaining uses of `I.c0_2` and judge each one. I will not assume they are all the same kind of holder.

Tests should pin down that behaviour is unchanged. Editing the title, time and note fields must still update and display the stored strings. Turning the reminder switch on must still show the lead-time options and go through `EnabledToggleCallback`'s permission path. `EventSaveAction` must still save the values it reads. On the poetry side, the city list must still show progress for null, the not-found hint for an empty list, and cards otherwise. The offline flag must still select the scrim colour. A test should also build these classes with plain `mutableStateOf` values, so that constructing them from standard Compose state works.